Several Robolectric test classes each carry their own way of switching MainActivity's bottom-navigation tab and waiting for the page. MarkerTagTest has a private page helper that only waits for the selected item id to change. Other tests wait for a view to appear or for a fragment type. The result is duplicated, inconsistent waiting. A test can move on before the fragment it needs is actually on screen. I want every test to switch tabs the same way and to wait until the expected page fragment is the one showing, so the tests stay reliable and easy to read.

In MarkerTagTest, the private page(int id) sets the BottomNavigationView's selected item and then waits only until getSelectedItemId() equals the id. The selected id is just the menu state, so it can change before the fragment transaction is done. After page() returns, the test calls startStop(), looks up btnRegister or btnStartPlace, and delivers NFC intents. If that button still belongs to the previous page, or has not been inflated yet, the test races. SyncSettingsTest waits for markersNow to be non-null instead, SessionTest keeps its own private shown, and MarkerCheckTest keeps its own private shown/open pair, both checking the last fragment in the support fragment manager. That gives three different definitions of "the page is open."

The condition that reflects what the app does is the fragment check from MarkerCheckTest: the last fragment in getSupportFragmentManager().getFragments() is an instance of the expected class. I'll move shown and a generic open(main, item, type) into AppFlow, because the tests already share login, await, next and menu there. Typing open as <T extends Fragment> T and returning type.cast(shown(main)) lets MarkerCheckTest drop its casts to CheckFragment and RegisterFragment. I'd rather not keep page() and only strengthen its condition, because that would leave the duplicate helpers in the other classes.

In MarkerTagTest, every call to page is replaced by AppFlow.open: RegisterFragment for R.id.register, PlaceFragment for R.id.place. That covers registered, registerSignsWritesAndSendsTwoTags, tagWithForgedSignatureIsRefusedAsUnknown, placeScreen and placeWithoutNameIsRefused. After that the BottomNavigationView import is unused here. The other classes need the matching cleanup of their imports and private helpers. SessionTest's checkOnlyUserStaysOnCheckPage still has to set the item directly and assert that CheckFragment stays shown, because open would wait for PlaceFragment, which never appears for a check-only user. That test keeps its BottomNavigationView import.

One edge case is that shown takes the last fragment in the manager. That matches how the existing helpers treat "on screen," but it assumes no extra non-page fragments sit at the end of that list. This probably holds, but it is worth a look. An empty list would throw rather than wait, which is no worse than the old helpers. No new test is needed. The existing NFC register and place tests should still pass, and a failure should now point at the fragment class that never showed up rather than at a missing button.